Some navigation routes are still hard-coded as string literals in several places: the nav graph registrations for detail and category list, the popUpTo target, the privacy-policy navigate call, and the dialog's route check. Each pair must match by hand, and a typo silently breaks popUpTo or leaves the dialog showing. All of them should use the shared route definitions.

Today the graph registers most destinations through Screen.X.route, but detail and category list are registered with literal patterns like "detail/{videoId}/{cateId}" and "category_list/{cateId}". A comment warns that the category-list literal has to match PopUpToCategoryListOptions, which passes its own copy of the same string to popUpTo. Likewise NavigateToPrivacyPolicy navigates to "privacy_policy" while PrivacyPolicyDialog compares currentRoute against its own "privacy_policy". Nothing ties these copies together, so the compiler won't flag drift. I'll switch every one to Screen.Detail.route, Screen.CategoryList.route and Screen.PrivacyPolicy.route, and reword the graph comment, since the match is now structural rather than a manual promise.

This only holds if those Screen entries carry exactly the patterns the literals did, including the placeholder names, because destination.route and popUpTo compare the pattern string. I still need to check Screen's definitions and the code that builds concrete detail and category-list URLs. A test should check that popUpTo removes category-list entries and that the dialog hides on the privacy-policy screen.